The database helper for categories and items uses unclear local names. The readable database is called `rdd` in some query methods. The word encoder is `EU`, and the shortened hash used for the fallback lookup is the snake_case `sub_hash`. These names say nothing about what the values are, and they differ from the Kotlin style used elsewhere. Because of this the search and query code is harder to read and review. I'd like these locals renamed to clear, consistent camelCase names that say what they hold. Behaviour, queries and public signatures must stay exactly the same.

At the moment `searchItemByWord` creates a `WordEncoder` in a local called `EU`. Inside a try block it computes the key hash with `WordEncoder.hash(EU.encode(word))`. If that throws, the hash stays null, and the comment says the caller then gets null. When no exact match is found, the method cuts the hash to its first half into `sub_hash`, builds a second `LIMIT 1` query on the items key, and runs it after closing the first cursor. Three other methods, `queryAllCategories`, `queryFirstItem` and `queryFirstItemInCategory`, each keep `readableDatabase` in a local named `rdd` and call `rawQuery` on it. `searchItemByWord` already calls its database local `db`, so the file is inconsistent with itself.

The problem is only readability. `EU` looks like an abbreviation for something unrelated to encoding. `rdd` is unclear. `sub_hash` breaks the camelCase used by the other locals. I plan to rename them to `encoder`, `halfHash` and `db`. `halfHash` matches the comment above it, which describes retrying with the first half of the hash. Using `db` everywhere means all four methods name the readable database the same way. Other nearby changes follow the same approach: a one-letter parameter becomes `visible`, and a pointless alias for `RatingPolicy` is removed. This file should match.

I considered going further. I could move to `rawQuery` with selection args instead of `String.format` into the SQL, or restructure the two-step lookup. I'm not doing either. They would change the SQL text and possibly its behaviour, and this work is meant to leave behaviour alone. The same goes for the Korean inline comment on `item_type = 1` and the existing comments about placeholder order: they stay as they are.

The edge cases are simple because only names change. Each rename must cover every use in its own method so that nothing still points at a name that no longer exists. `halfHash` must still be passed as the format argument in the same position, after `allColumns`. The null-hash path and the close-then-requery sequence stay as they are. These are locals, so no callers need updating. The compiler will catch any reference I miss. I'll still read each method afterwards to be sure the `String.format` argument order is unchanged.

A test should pin the behaviour down directly. Searching for a word whose full hash exists in the items table should return that row. Searching for a word where only the half-length hash matches should return the fallback row. `queryAllCategories` should keep returning categories ordered by position ascending. `queryFirstItemInCategory` should still return the first item for a given category. If results match before and after the rename, the change is safe.